The recorder settings actions in RecorderOptionActions are typed against opaque names (J2.l_2, I2.a_2, u2.j_2.a) rather than the Kotlin runtime types they are meant to be: a no-argument lambda returning Unit. This makes the class hard to read. It also cannot be passed directly to code that expects a standard Kotlin no-argument function. The other callback classes in the app are being moved to the same standard types. This class should join them, so every settings action shares one readable, interoperable contract. The frame-rate, codec, exposure and audio behaviour must stay exactly as it is.

RecorderOptionActions is a single class that picks its behaviour from caseIndex inside invoke(). Some cases read CameraViewModel state, such as whether the open-gate engine is active, whether recording is off, codec and audio ordinals, and the clamped 10-bit bitrate. Other cases perform an action, such as selecting 720 or 1080 frame rates through VideoSettingsHelper, setting H264/H265/AV1, locking or unlocking exposure, choosing the internal, USB or Bluetooth mic, and stereo or mono. The action cases return u2.j_2.a. The class extends J2.l_2 and implements I2.a_2. What those names stand for is unclear from the names alone. From how they are used, they are probably the lambda base class, the zero-arity function interface and the unit singleton.

The trouble is that anything typed against the standard Kotlin function types cannot take this object without going through those odd names. Sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Examples are RecorderStateProbes, CodecWatchdog, DeferredCallbackRunner, DismissAction and NegatedAction. DeferredCallbackRunner already treats MainActivity.pendingCallback as a Function0, and NegatedAction now wraps a Function0. If this class keeps implementing I2.a_2, it will no longer fit where those wrappers expect it. So I make it extend Lambda and implement Function0, and return Unit.INSTANCE from every action case.

I considered a local adapter that wraps the old type into Function0. The code points the other way, though: every related class switches its supertype directly. An adapter would add an allocation per callback and leave the opaque names in place. The direct supertype swap keeps one object per action and matches the rest of the package.

I must not touch behaviour. The switch bodies stay as they are apart from the unit value. That covers the ordinal reads that depend on VideoCodec and AudioSource2 declaration order, the clamp of videoBitrate10Bit divided by 10 into 0 to 20, and the OR of globalLock with exposureLockBlocked. The exposure lock case also stays as is and still returns 1 or 0. In this class I keep the calls to VideoSettingsHelper.selectFrameRate unchanged. RecorderStateProbes is routing some of its helpers through SettingsFactory, but I won't assume that applies here. I also need to check the constructor. It probably passes arity 0 to the superclass, and that call must now resolve against Lambda's constructor.

Other places need a look. Any caller that compares a returned value against u2.j_2.a by identity would now get Unit.INSTANCE instead, so those comparisons must move too. The same goes for any field, parameter or cast still declared as I2.a_2 that receives a RecorderOptionActions. I'll search for remaining uses of J2.l_2, I2.a_2 and u2.j_2 in the settings and UI code and convert them. A leftover cast would fail only when it runs. Function0 is used raw here, as in the siblings. Callers therefore still cast the Object result themselves, for example to Boolean or Integer, and that stays as it is.

A test should build the class for each caseIndex against a CameraViewModel with known state. It should check that the instance is a Function0. Every action case should return Unit.INSTANCE and cause the expected setter call, such as setVideoCodec(AV1) for case 9 or setExposureLock(true) for case 15. The read cases should return the same values as before, including the 0 to 20 clamp at both ends and the 1/0 exposure lock mapping. Passing an instance into NegatedAction should work without a ClassCastException.